The statistic-handling switches in the utility class branch on bare numbers such as 10501 through 10509. A reader cannot tell which is mean, frequency, percent or cumulative without cross-referencing, which invites mistakes. Other classes in the graphics code are moving to the shared named statistic identifiers at the same time. I want these switches to use the same names so the mappings are self-explanatory and consistent across the code. Which statistics fall into which branch and the values produced must stay exactly the same.

Three switches on `varStat` in the utility class use raw codes. The first passes 10502 to 10505 through and sends everything else to the default. The second keeps 10501 as 10501, folds 10502 to 10505 into 10502, and sends the rest to a default. The third pairs 10503 with 10507, 10504 with 10508 and 10505 with 10509 to choose a processor statistic. The comments help, but the numbers themselves carry no meaning. `AnalysisVariableDefinition`, `BarLineChartMatrix` and `FreqVariableDefinition` are being moved to the `GraphConstants` names, so this file should match them.

I am replacing the case labels with `STATISTIC_MEAN`, `STATISTIC_FREQUENCY`, `STATISTIC_PERCENT`, `STATISTIC_CUMULATIVE_FREQUENCY`, `STATISTIC_CUMULATIVE_PERCENT`, `STATISTIC_PERCENT_OF_SUM`, `STATISTIC_CUMULATIVE_SUM` and `STATISTIC_CUMULATIVE_PERCENT_OF_SUM`. Each must map one to one onto the old codes, in the order set in `AnalysisVariableDefinition`, where the mean is 10501, frequency 10502 and so on. For now I am only changing case labels. The `new Integer(...)` results and the 10505 label in the first switch keep their literals, so output is plainly unchanged. Case labels need compile-time constants. I still need to confirm that the `GraphConstants` fields are `static final int` and that this file imports or can reach `GraphConstants`. A duplicate label from a wrong mapping would fail to compile, which is a useful check.

A test should feed each code from 10500 to 10512 through these paths and assert that the pass-through decision, the collapsed statistic and the processor statistic are identical to today's results, including the default cases.